The delayed-action runnable mixes app behaviour with a Firebase Messaging "service took too long" warning that sits in its default branch. Any unexpected kind is cast to a messaging type and can fail or log a misleading warning. Kinds 0–2 should keep working, any other kind should do nothing, and the kind-0 dialog close should read clearly.

Today DelayedActionRunnable switches on kind. Kind 0 casts the target to CommentMenuFragment and calls the unclear n0(). Kind 1 loads the session photo for InboxActivity. Kind 2 calls loadSource() on ProfileSourceActivity. Any other value is cast to u0_2.a_2; the code logs the intent's action under the "FirebaseMessaging" tag and calls e.b.d(null). That last branch has nothing to do with the three app screens. It also means a wrong kind becomes a ClassCastException rather than a harmless no-op.

I will move the messaging-timeout logic, with its log text unchanged, into a separate runnable. The default branch then goes away, unknown kinds do nothing, and the imports for Log and u0_2 can be dropped. I will also make kind 0 call dismiss(), after confirming it does what n0() does for CommentMenuFragment. Callers need a look. SecondaryClickListener's case 6 should build its loader with DelayedActionRunnable(2, ps), so that it reaches loadSource(). Anything that relied on the default branch must switch to the new class. A test should check that kind 0 dismisses the dialog, kind 2 triggers loadSource(), and an out-of-range kind runs without throwing.